The yes/no dialog class in the util dialog package does not build. Its answer handlers cast the receiver to a callback type that no source declares. Callers also have no way to create the dialog, because the class has no builders of its own.

I want the dialog to be usable again. A caller should be able to build and show it with button texts given either as resource ids or as plain strings. The activity or parent fragment that opened it should receive onYes or onNo together with the id it supplied, by implementing FragmentYesNoDialog.Callback.

Today onYes and onNo read EXTRA_CALLER_IS_ACTIVITY from the arguments. They cast either getActivity() or getParentFragment() to FragmentYesNoDialog$Callback and pass it the int stored under EXTRA_ID. isCallerActivity reads that same flag. A `$` is legal in a Java identifier, so the compiler looks for a top-level type with that exact name. I don't believe one exists, so these casts do not resolve. It is unclear why the name was written that way. The Javadoc repeats the same spelling, and it should say FragmentYesNoDialog.Callback.

The real cause is that the class is missing its nested members. There is no Callback interface, and there are no builders that create a FragmentYesNoDialog and write EXTRA_YES and EXTRA_NO into its arguments. I'll add a nested Callback that extends FragmentDialog.Callback and declares onYes(int id) and onNo(int id). Then I'll change the casts to plain Callback, which resolves to the nested type.

For construction I'll follow the base class's own pattern instead of writing static factory methods. FragmentDialog already has a Builder and a BuilderString with newInstance and prepareBundle hooks, plus build and buildAndShow. So there will be two nested subclasses, Builder and BuilderString, built from (callerIsActivity, id) and passed up to super. Each overrides newInstance to return a new FragmentYesNoDialog. Each overrides prepareBundle to call super first, so the base keys are written, then adds the yes and no values and returns the same bundle it filled.

Builder stores resource ids as ints. Its setYes and setNo return Builder so calls can be chained. BuilderString's setters override methods that FragmentDialog.BuilderString already has, so I probably need them to return BuilderString covariantly. I'll mark the int Builder @Deprecated, because the string builder is the direction I want callers to take. The nested classes need imports for android.support.v4.app.DialogFragment and android.os.Bundle.

Several edge cases shape the stored values. An int text that is never set stays at -1, and that sentinel has to be what ends up under EXTRA_YES or EXTRA_NO, so the dialog can tell "no text" apart from a real resource. In the string builder, unset texts are stored as null under the same keys. The two builders therefore write different types under one key, and I need to check that the dialog-building code reads the type that matches the builder used. If the receiver does not implement Callback, the cast still throws ClassCastException, and the Javadoc keeps saying so. The builders inherit buildAndShow from FragmentDialog, whose signature is being changed in the same work to take FragmentManager. The inherited calls should then type-check for normal callers, but I should look over existing call sites that pass a manager.

A test should check the following:
- Building with each builder yields a FragmentYesNoDialog whose arguments hold the given id and caller flag.
- The yes and no values come back as set, with -1 for unset ints and null for unset strings.
- With the activity flag true, onYes and onNo reach the activity's Callback with the right id.
- With the flag false, they reach the parent fragment's Callback instead.
- A receiver without the interface fails with ClassCastException.